Paging in the gold details screen drifts. The page counter moves forward after every gold-details reply, even when the reply is an error or a "session expired" answer. After such a reply, the next load-more skips a page that never arrived. Also, when the session expires, the screen re-logs in with the saved credentials but never retries the page it was fetching. Paging should only advance on a loaded page, and a successful re-login should fetch the missed page again.

Right now the gold-details branch of the message handler increments `this.page` at the end of the case, after the success, the -9 re-login and the generic toast branches alike. So a failed or expired-token reply still bumps `page`. The onLoadMore callback assumes `page` already holds the next page number, so it then asks for a page beyond the one that failed, and that page is lost. I'll move the increment into the success branch, right after `notifyDataSetChanged`, so only a loaded page counts. I'll update the comments there and in onLoadMore so they say the counter advances only on a loaded reply. A failed reply then leaves `page` alone, and a retry asks for the same page.

The -9 branch starts a re-login with the locally saved account, but nothing in this screen handles the login reply. I'll add a case for message code 268435457 that casts `message.obj` to `UserAuthResult`. When `code == 1` it stores the new token through `PlatformConfig.setValue("token", ...)` and calls `requestGoldDetails` with the unchanged `page`. I still need to confirm that the login logic really posts its result to this handler under that code, since the value is opaque here. A failed re-login does nothing further. A test should check three things: an error reply leaves `page` unchanged, a successful reply advances it by one, and a -9 followed by a successful login asks for the same page again.